The test that builds a route from waypoints assembles its marks by hand with an inline loop. That loop repeats a helper that lives privately in SteeringTest. Two copies of the same waypoint-building logic can drift apart. Tests that need marks should build them one shared way, typed the same as a waypoint file would type them.

In RoutingTest the route test builds its mark list inline. It loops over name, control, lat and lon strings, creates a waypoints object, parses the coordinates and calls waypoints.checkWPType with init.steerCC and init.usePerformanceLoss. SteeringTest has a package-private static marks(Initialise, String[][]) with exactly the same body. If one copy changes, for example how checkWPType is called, the other silently tests something different. I could have RoutingTest call SteeringTest.marks, but that ties one test class to another's internals. TestSupport already holds the shared builders (logon, steadyWind, serverTime, window), so the helper belongs there as a public static.

Once it moves, SteeringTest's private copy goes away. Both of its call sites, the makeVMGWaypoints setup and the TimedRaceCheck run, switch to TestSupport.marks. RoutingTest's loop collapses to a single call with the same two marks, "North Mark" +P and "East Mark" CP. The behaviour has to stay identical: same field assignments, same checkWPType arguments and the same list order. That way the existing route and steering assertions keep pinning the results, and no new test is needed.